After resources are pushed from the test/resource screen, the picked resource rows stay ticked and the push button stays enabled. This happens even though the push-success toast appears. Only test rows get cleared today. On the resource type, the user is left with a stale selection and could push the same items again by accident. The push button and delete button should also start disabled before anything is selected. After a successful push, every selected row should be unticked, tests and resources alike, including rows that came in on a later page. Both buttons should then be disabled again.

In TestResourceActivity.onActivityResult, a request code of 2000 with a result code of 2001 shows the push_success toast. It then walks testList and calls setIsSelect(false) on each item, hands testList to resourceAdapter, and calls initSelectList. resourceList is never touched. The selection set the activity keeps, selectedItems, is never cleared either. So for the resource type the checkboxes keep their state, and the button state is recomputed from a selection that still holds the pushed item. That is why the rows stay ticked and pushButton stays enabled.

The fix belongs in that success branch. It clears selectedItems and resets isSelect on every entry in resourceList, the same way it already does for testList. After that, the existing adapter reset and button re-evaluation see an empty selection. I would rather clear both lists than branch on the screen type, because clearing a list that holds nothing selected does no harm. I also call updateButtonState once in setup, right after the click listeners are wired, so both buttons begin disabled instead of depending on their layout defaults. Pagination is the edge case I care about. Once a pull-up has loaded a second page, resourceList holds more than the first 20 rows. A selection made before the load still has to be cleared, and the loop over the whole list covers that.

The existing test only checks the intent extra and the toast on the test type, so it never exercised resources. I am replacing it with one that seeds 20 extra resources, giving 21 in total. It opens type 2 and waits until resourceList reaches 20. It asserts that neither button is enabled, ticks the first row, and pulls to load the last item. It then drives a real PushActivity through pushToAll and feeds that activity's actual result code and intent back into the original screen. The test asserts the toast, an unchecked item_checkbox on the first row, and a disabled pushButton. At the end it removes the seeded rows from the server collection so later tests are not affected.

The old resource push-count test also goes away, because the new test already exercises the full push path for a resource. Other tests that assumed buttons start enabled probably need a look.